In the air-conditioner control page, the code that logs the current temperature and the method that picks the energy-saving icon both use a variable named `i` for a temperature value. That reads like a loop counter and makes the mode/temperature mapping harder to follow and review. Give these variables names that say they hold temperatures. Behaviour, the icons shown and the log output must stay exactly as they are.

In the branch that sets `imgCurMode` from `_modeRes[devStInfo.mode]`, the code reads `mPageBean.getPageBean().temperature` into a String named `i` and only logs it. `changeSaveEnergyImg` takes an int `i` and an int `modeIndex`. In cooling mode (modeIndex 1) it switches on `i` to map 26 to save5, and in heating mode (modeIndex 2) it maps 16 to save1. Both `i` variables are temperatures, which the nearby comments already say. The name `i` is the only problem. I'll rename the local to `curTemperature` and the parameter to `temperature`, and update both `switch` statements to use the new name.

This is a pure rename. Parameter names in Java do not affect callers, so call sites of `changeSaveEnergyImg` stay the same. Both `i` variables are local to their scopes, so nothing else in the class should refer to them, but a quick search is still worth doing. I'm deliberately leaving the log strings alone, including the "i: " labels, so the log output is identical and anyone grepping logs isn't affected, even though the label no longer matches the variable. No new test is needed. Any existing checks that cooling at 26 shows save5, heating at 16 shows save1, and other values hide the icon should still pass unchanged.